In `openFolder`, the check for whether the file is a zip archive runs twice on the same file name: once to pick the folder path and again to decide whether to list or extract. This is a small tidy-up to keep that logic readable, with no change in behaviour.

Right now `openFolder` calls `FileUtil.isZip(mFileViewInfo.fileName)` in two places. The first call picks the folder: for an archive it is the parent directory plus the name without its extension, otherwise it is `filePath` itself. The second call, in the `if`, decides whether to list the folder's contents directly or go to the extraction branch. Both calls ask the same question about a field that does not change between them, so the repeat is noise. It also leaves room for the two checks to drift apart if one is edited later.

I'll compute the result once into a local `isZip` and use it in both places. The ternary and the condition otherwise stay the same, so plain folders, already-extracted non-empty folders and archives that need extracting all follow the same paths as now. No other code needs to change. There is nothing new for a test to check beyond confirming that zip and non-zip entries still open as they do today.